The composition-locals snapshot from the composer's `currentLocals()` is held in variables declared as `Constraints`, a name for layout sizing. The object is really a map of composition locals. Calling it `Constraints` misleads readers and hides what the value is. Every such declaration should use the locals-map type instead.

In `UiStateAction`, two node-emitting blocks take `editor.currentLocals()` and keep the result in a variable called `constraintsLayout` whose declared type is `Constraints`. These are the `false` and `true` `createLayer` paths. The value sits next to the layer, the compound key and the `rememberWrapped` modifier, and is applied to the node. Nothing measures with it. The same pattern shows up in `ComposeLambda`, `ChatBubble`, `CalendarSectionContent` and `GigaChatSettingsScreen`. It also appears in `ActionDispatcher`'s cast before `Scopes.require` and in `DynamicValueHolder.resolve`'s parameter. Those other sites are being moved to `LocalsMap`, so this file has to match or it will not type-check against `currentLocals()`.

I am changing only the declared type to `LocalsMap` in both blocks and keeping the `constraintsLayout` local name. Renaming it too is tempting, but nothing here depends on it, and I want the edit to stay small. Behaviour does not change. A compile of the whole module is the real check, and I still need to grep the files I haven't opened for any remaining `Constraints`-typed uses of `currentLocals()`.